The pay module mixes two ways of reading the pay config (getConfig(), instance.config, Companion.getInstance()) and keeps its own app.pay.prefs.JsonUtils2 copy of JSON helpers. Everything should use one config access path and the shared cknetworking JsonUtils, so the duplicate helper can go.

Right now PayTypeSelector imports app.pay.prefs.JsonUtils2 and reads the config through PayConfigHolder.getConfig(), both in fillPayChannelNames and in scheduleReload. Elsewhere the same holder is reached through instance.config or Companion.getInstance(). PayConfigHolder is becoming a plain Kotlin object exposing a config property. From Kotlin that is PayConfigHolder.config, and Java reaches it through INSTANCE.getConfig(). So every call site has to move to that form, or it stops compiling.

For JSON I am switching to com.talrelia.cknetworking.utils.JsonUtils. In Kotlin files I import it under the alias JsonUtils2 rather than renaming every call. That keeps the change to the import line. Java has no import aliases, so Java files rename their calls to JsonUtils. The alias only works if the method names match, though. BalanceSignDialog already needs parseList changed to fromJsonList, so I still need to check each JsonUtils2 call in this file against the new class. The null-config check in fillPayChannelNames reads the same with the property. A compile of the module should confirm nothing else still uses the old accessors.